The picture title list misbehaves in several ways. Tapping the "load more" row again while a page is loading starts duplicate requests. Item lookups are off by one because the list has a header row. The list crashes when the banner is chosen from an empty result. After returning from the gallery, a stale position is carried over. The list should load each page once, return the right item, and survive empty data.

Today the click handler starts a new AsyncTask every time the footer row is tapped, as long as `position == titleViewadapter.getCount()` and `enableload` hold. Nothing stops a second tap while the first request is in flight, so pages can be fetched and appended twice. I'll check a `requesting` flag at the top of that branch, return early if it is set, and set it before the task starts. It still needs a look to make sure the flag is cleared when the task finishes or fails. Otherwise paging would stall for good. In the adapter, `getItem` indexes `alls` directly with the list position. The list positions include the header, so I subtract one. For the header position this becomes index -1, which throws, and the existing catch turns that into null. That matches the "return null instead of throwing" contract.

`getTitleListDto` calls `list.get(0)` with no size check, which throws on an empty page. Adding an `isEmpty()` guard makes it return no banner instead, and I update the comment to match. In the restore path, after the selection is set from `ContentGalleryActivity.listRowPos`, I reset `position` to 0 along with the other gallery state, so an old value isn't reused later. Tests should cover a double tap on "load more" producing one request, `getItem` for the header and first data row, and an empty list giving a null banner.